On the TV episodes panel, the season chip callback fires when a season chip is long-pressed, but it is named as if it fires when the chip gains focus. Anyone wiring it up, for example to act on a whole season, is misled about when it runs. The parameter names on the episodes panel and the season chip should say that they are long-press handlers, with no change in behaviour.

In `SeasonChip`, the modifier call is `tvClickable(onClick, { onFocused() }, { focused = it })`. The third lambda already tracks focus by setting the local `focused` state, so the second slot is probably the long-click handler. That means `onFocused` runs on a long press, not on focus. `EpisodesPanel` passes it through as `onSeasonFocused(s)`, so the misleading name shows up in the panel's own parameters too, even though the panel is `internal`. A caller reading `onSeasonFocused` would reasonably expect it to fire as the user moves through the chips, and might put something cheap and repeatable there. What they would actually get is a deliberate long-press action.

I am renaming the parameters, not changing the wiring. Moving the lambda into a focus slot would change behaviour that callers may already rely on. So `onSeasonFocused` becomes `onSeasonLongClick` on `EpisodesPanel`, and `onFocused` becomes `onLongClick` on `SeasonChip`, with the same empty defaults. `SeasonChip` receives the callback positionally, so that call site only needs the new name inside its lambda. Any caller of `EpisodesPanel` that uses the old argument name must be updated, and I still need to check for those. Touch handling through `touchClickable(onClick)` stays as it is. A test should check that a long press on a season chip calls `onSeasonLongClick` with that chip's season number, and that focusing a chip alone does not call it.